Several Robolectric tests check what happens when the app is opened from a link: one asks for the first Triton station, another for a YouTube playlist, and others cover profile categories. Each test repeats the same setup to hand the URL to the app and grab the screen it launches. The steps are identical and noisy, and they hide what each test actually checks. Please make "open this link and tell me which screen it leads to" a single shared step that every test can call, so the tests read as intent.

Right now each deep-link test in BaseActivityTest builds the same thing by hand. It creates an Intent aimed at SettingsActivity with Uri.parse of the server URL as its data and sets it up with Robolectric.buildActivity. It then calls AppHost.waitUntil until the application shadow's peekNextStartedActivity is non-null and takes getNextStartedActivity. The Triton test and the YouTube playlist test run this sequence almost word for word. MainLayoutActivityTest also has a profile-category link test, and it probably repeats the same block. That duplication is why the tests need android.net.Uri at all.

AppHost already collects the shared test plumbing, such as logIn, waitUntil and accessCheckedVod, so I'll put the step there as followLink(String url). It will return the started Intent, so callers keep their assertions on the component class name and on extras like "from" and "intentTriton". I considered a private helper in each test class, but the link handling is not specific to BaseActivityTest, and AppHost already has the Robolectric and shadow imports it needs. AppHost does need new imports for Uri and SettingsActivity. Once the tests stop building their own Intent, the Uri import can go from BaseActivityTest and from MainLayoutActivityTest. The RuntimeEnvironment, Robolectric and shadowOf imports probably stay in BaseActivityTest, because they are still used elsewhere, for example to build YoutubeActivity from the returned intent.

The behaviour has to stay exactly the same. The helper must still wait for the next started activity rather than read it straight away, because link handling probably goes through an async server call. It must also consume that activity with getNextStartedActivity, so later assertions that read the next started activity don't see a stale one. No new test is needed. The existing Triton, playlist and profile-category assertions pin down that the helper returns the same intent the inline code did.